A rider cannot edit a booked trip from the trip screen. The editor exists and works when it is opened directly, but the trip screen gives no way to get there, so in the app nothing reaches it. The trip screen should offer an edit action while the server still allows changes to the trip. When the editor closes, the rider should be back on the trip screen and see the trip as the server now has it, including a new price. The screen tests should cover this full path, from the trip screen and back, not only the editor by itself.

Today the trip editor tests build EditTripActivity straight from EditTripActivity.createTripIntent(harness.app, orderId, null, false). That is the intent the trip screen is meant to build, but TripActivity has no edit action wired up, so in the app nothing ever sends that intent. The tests pass while the path a rider would take is missing. The tests also use shortcuts: RoutePointView.performButtonClick, PriceTextAccentButton.clickSection(1), and performClick on the category item. None of these prove that a real tap on the visible view does anything.

On TripActivity, I show bEdit only when trip.allowedChangesResponse?.isAllowedChange is true. A tap calls viewModel.editTrip(null, false). I observe callToDialogLive and launch EditTripActivity.createTripIntent with the id, category and payments it provides. The launch goes through a StartActivityForResult launcher whose callback calls viewModel.editTripComplete(false). Its comment says this end restores the trip's city and reloads the trip. I am reusing view model plumbing that probably already serves another caller. I am not building the intent inline in the activity, because the view model is what knows to open the editor in the trip's city and to undo that afterwards.

In the test, openTripEditor now builds TripActivity with a "ride_id" extra and waits until bEdit is shown. It taps the button and waits for shadowOf(tripScreen).nextStartedActivityForResult, then builds the editor from exactly that intent. That way the test exercises the intent the trip screen actually produces. I keep the trip screen in a lateinit field so the tests can hand the result back to it later. The dispatcher is still held at step 0, because an order that reaches IN_PROGRESS can no longer be edited. If it could move on, bEdit might stay hidden and the wait would time out.

A new helper, backToTheTripScreen, delivers the editor's result code and result intent to the trip screen with receiveResult. It then waits until tvPrice matches the server's PriceString for the order. That checks that the reload after editing really shows fresh data, not the price the screen held before.

Both tests switch to harness.tap on the real views. For the destination, rpvTo may sit below the fold, so I scroll svContent to the destination's bottom before tapping. A tap on a view that is not visible probably would not count. The destination test also records the order's Price before editing and asserts afterwards that it changed, so the new route is priced again and does not keep the old fare. The tariff test keeps its category and request-count checks and ends with the return to the trip screen. I rename both tests to say they start from the trip screen, and I update the class doc to match. Imports gain TripActivity. I still need to check that PriceTextAccentButton remains imported only if another test uses it.

The tests should pin down four things. The edit button appears for an editable trip. Tapping it starts the editor through the result launcher. The saved change reaches the server. Closing the editor leaves the trip screen showing the server's current price.